The activity player's countdown widget can't be started or dismissed on its own: there is no way to kick off the pre-exercise countdown or to hide it again. The player screen already calls player_countdown.hide(), so the widget needs real start and hide behaviour that the screen can drive.

Right now the widget starts its audio player in the init block, before any countdown is running, and has startScaleDownAnimation, but nothing begins a countdown or takes the view away. I'm adding startCountdown, which cancels any existing countDownTimer so that a restart doesn't leave two timers ticking. It then makes the view VISIBLE, notifies listener?.onCountdownStarted(), shows startTime through the scale-down animation, and starts an ActivityPlayerCountdownStartCounterClosure1x1. That timer gets the remaining milliseconds (startTime * 1000L) and the current count in AtomicReferences, so the timer callbacks can update them.

hide cancels the timer before setting GONE. Otherwise a late tick could bring the view back or report progress after it was dismissed. The activity's hideCountdown, no longer an override, just delegates to it. A test should check that calling startCountdown twice leaves a single timer, and that hide stops ticks and leaves the view GONE.